The start-page activity, like several neighbouring ad and language classes, relies on small in-project helpers for null checks, uninitialized-property errors and an empty-list constant. These helpers duplicate what the Kotlin runtime already provides. They also exist as separate copies in different packages, and their method names drift apart, such as checkNotNullValue in one and checkExpressionValue in another. The goal is for these classes to use the standard Kotlin runtime helpers directly, with no change in behaviour. That makes the code consistent and clears the way to delete the duplicate helpers.

Today BaseStartPageActivity starts pageList at EmptyListHolder.EMPTY. Every access to the lateinit-style binding field is guarded by a null check that calls Preconditions.throwUninitializedProperty("binding") and is followed by throw null. Values such as RemoteConfig.getInstance(), adFrame2 and loadingView go through Preconditions.checkNotNullValue with a short label. These checks appear in updateAdVisibility, throughout the long onCreate setup block, and in the teardown that removes pageChangeListener from the ViewPager2 callbacks.

The problem is not a crash. It is that the same handful of runtime helpers lives in several places under different names. This class imports checks.Preconditions, StartLanguageActivity imports runtime.Preconditions, and CachedNativeAdManager and NativeAdLoader2 import util.Preconditions. The method names differ too: checkNotNullValue, checkExpressionValue, lazyValue, singletonList, launchCoroutine.

I could consolidate the local copies into one shared Preconditions class. That would still leave the project maintaining a private re-implementation of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I point the calls straight at the library: Intrinsics.throwUninitializedProperty, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.emptyList() for the initial pageList. This is the same pattern I apply in the sibling classes, so every file ends up speaking one vocabulary. I keep the explicit throw null after each throwUninitializedProperty call. It is unreachable, but it tells the compiler the branch never falls through, and removing it would need a different control-flow shape for no gain. The remote-config logic stays as it is: getLong(0L, "config_start_page_style") == 1, the show_native_full_screen lookup, and the two independent disable_start_page_native flags.

Now the edge cases. With an empty pageList, size() - 1 is -1, and a ViewPager position is never -1. So updateAdVisibility keeps hiding adFrame2 until real pages arrive, which is exactly what the field's comment promises. emptyList() returns an immutable list, and EMPTY was probably immutable too. I still need to check that nothing ever mutates pageList in place instead of reassigning it. The exception types are the subtler point. Intrinsics throws an UninitializedPropertyAccessException for "binding" and a NullPointerException carrying the expression label. I need to confirm the old local helpers threw the same types with comparable messages, in case any caller or crash-reporting filter keys on them.

Beyond this file, the other classes using their own Preconditions variants need the same treatment. That includes the lazy and coroutine-launch wrappers, which map to LazyKt.lazy and BuildersKt.launch with the default context and start mode. Once every reference is gone, I need to search the project to confirm nothing still imports EmptyListHolder or any Preconditions copy before deleting them.

A test should pin down the visible behaviour rather than the helper names. Before pages are supplied, updateAdVisibility(0) shows adFrame and hides adFrame2. Once pageList has several entries, only the last position shows adFrame2. Touching the activity with a null binding throws an uninitialized-property error naming "binding". A style config value of 1 enables the style, while 0 or any other value leaves it disabled.